The resource registry keeps movement controllers ("still", "manual", "auto", "serial") in a table named for sounds, and the accessors are named as if they stored sound files by path. Anyone reading the engine's script handling or map loading is misled into thinking sprites get a sound assigned. Please rename the storage and its accessors so they say they hold movement controllers, keyed by name, with no change in behaviour.

ResourceCache today stores MoveController instances in a Hashtable called sounds. putSound(path, move) registers one only when the key is not already present, and getSound(path) casts the lookup back to MoveController. GameEngine registers four controllers under "still", "manual", "auto" and "serial" at load time. It then resolves them in two places: from argument 11 when a sprite is built from a command, and from the "control" command that sets a sprite's mover. MapScene reads a manager name from the save stream and resolves it the same way, and it also fetches "manual" for the player sprite. None of this involves audio. The key is a controller name and not a path.

I rename the table to controllers and the methods to putController and getController, with parameters called name and controller. The first-write-wins check stays, and so does the clear in the reset routine. The class comment needs to say movement controllers instead of sounds. I am not adding a wrapper or deprecated alias under the old names. Every caller is in the engine, and a leftover getSound would invite more misuse. Keys stay the same strings, so saved data and scripts that name "manual" or "serial" keep resolving.

Apart from GameEngine and MapScene, every other caller of getSound or putSound still needs a search so nothing is left that fails to compile. A test should check three things. The four names resolve to instances of WalkState, WanderBehavior, SerialBehavior and the plain MoveController. A second putController under an existing name does not replace the first. After the reset, lookups return null.